The in-app web page screen has two problems. HTTPS pages currently load every kind of plain-HTTP content, scripts included, when they should only pull in passive HTTP content such as images. Separately, the screen crashes when the share thumbnail Glide returns is not a plain bitmap, for example an animated GIF. Sharing should not crash.

The WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so an HTTPS page can pull in any HTTP resource, including scripts. The code comment shows the intent was only to let mixed pages display. MIXED_CONTENT_COMPATIBILITY_MODE fits that intent better. It lets passive HTTP content like images through and blocks active content like scripts. I prefer it to MIXED_CONTENT_NEVER_ALLOW because pages that embed HTTP images still need to render. Some page that pulls an HTTP script will probably stop working, so I'll update the comment to describe the new behaviour.

In the Glide listener for shareData.imgUrl, onResourceReady casts the Drawable straight to BitmapDrawable. A GIF resolves to a GifDrawable, and other loaders can return different Drawable types, so the cast throws a ClassCastException. I'll guard it with an instanceof check. When the drawable is not a BitmapDrawable, shareBitmap keeps its previous value, probably null. The share path still needs a look to confirm it copes with a missing bitmap. A test should load a GIF thumbnail and check that nothing crashes, and load a PNG and check that shareBitmap gets set.